Every time the challenge screen and several other screens fetch data, they build a brand-new network request queue, and they mark the request as not cacheable only after it has already been queued. Screens should reuse one request queue for the whole app, and these requests should really skip the response cache so current scores always come from the server.

In the challenge data fetch, the code calls `Volley.newRequestQueue(this)` on every invocation, so each call spins up a fresh queue with its own worker threads and cache. It clears that cache, adds the `StringRequest`, and only then calls `setShouldCache(false)`. Volley reads the should-cache flag when the request is added, to choose between the cache path and the network path. Setting it afterwards therefore does nothing for routing. Clearing the cache is what currently keeps stale scores out.

I'll switch to one shared queue reached through `Uteis.getRequestQueue(this)`. The base URL already lives in `Uteis`, and `LigaActivity`, `VerApostaActivity`, `VerOutrasApostaActivity`, `SeuTimeActivity` and the camisa activities need the same change. The shared queue should probably hold the application context, not the activity, so it does not keep a screen alive. Once the queue is shared, calling `getCache().clear()` clears the cache for every caller. That is acceptable because every caller already clears it. The real fix is to call `setShouldCache(false)` before `add`. I'll also update the comments that still describe a new queue per call, and drop the unused `Volley` import.

A test should pin down two things: the request reports should-cache false at the moment it is added, and repeated calls get back the same queue instance.